The user profile screen no longer builds against the current user view model and navigator. The view model now exposes the loaded profile only through explicit read and write accessors, and its post-progress flag is a stream property instead of a method. The navigator's user-select and base-information navigation methods now name their launcher argument differently. The screen should compile again and behave exactly as before: save and restore, icon changes, allergy, illness, pregnancy, insurance, linkage and delete actions, and the progress overlay.

This activity reads and writes the view model's profile in many places. It gets the current user for logging and navigation. It refreshes the adapter, sets the pregnancy dialog's checked index, and saves and restores the profile across instance state. Every read is written as property access on `viewModel.profile`, and the restore path assigns to it. In `setupProgress` it calls `viewModel.isInPostProgress()` as a function. It also passes `activityResultLauncher =` as a named argument to `navigateToUserSelectActivity` and `navigateToUserBaseInformationActivity`. None of these shapes match the current view model and navigator any more, so the file fails to build.

The fix is mechanical but spread across the file. Every `viewModel.profile` read becomes `viewModel.getProfile()`. The single write in `onCreate`'s restore branch becomes `viewModel.setProfile(it)`. `isInPostProgress` loses its parentheses. The two navigator calls use `launcher =`. The gallery launcher and the illness and insurance calls already pass their launcher positionally or by another name, so I leave them alone. I could instead add a Kotlin-style `profile` property back onto the view model as a compatibility shim. But other screens are moving the same way. The reservation form switches to `getPrescriptionType()`/`setPrescriptionType(...)`, and the mood diary and permission list screens drop the call parentheses on their progress streams. The user-select call is being renamed to `launcher =` in several fragments too. Matching the real API everywhere keeps one style and avoids a second entry point to the same state.

I keep using named arguments for the launcher rather than switching to positional ones. The user-select method has an earlier optional boolean, as the blood pressure list's call with `false` shows. Naming the argument keeps the launcher from binding to the wrong slot.

Behaviour must not shift, so I keep every null guard as it is. Each handler still bails out with `?: return` or `?.let` when no profile or user is loaded. The gallery result is still dropped with no user. After a share change the screen still falls back to user id 0 when the user no longer exists. `onSaveInstanceState` still puts the user id only when a user is present, and it still writes the profile parcelable even when it is null, which the restore side skips. In the restore branch, `setProfile` must still run before `onSetUserId`, because the comment relies on the view model already holding the saved profile when the id is set. The pregnancy dialog keeps its `!!` on the profile. I'm only changing the accessor there, not the assumption behind it.

Beyond this file, other callers of the same view model members and navigator methods need the same treatment. Some are already covered, and the remaining ones still need a look so the project builds as a whole. The progress stream is still observed on the main thread and subscribed on computation, and the `onProgressChanged` binding is unchanged.

For tests, the first bar is that the module compiles. Beyond that, a useful check is a save-and-restore round trip. A loaded profile should come back through `setProfile`, with the saved user id passed to `onSetUserId`. With no profile, restore should read 0 and set no profile. I'd also check that the icon and delete dialog results still reach `onRegisterUserIcon`, and `onDeleteUser` with the loaded user's id. Finally, tapping the user name and the base-information row should still launch with the right result launchers.